The push-message test in the other-screens suite builds a MyPushSdkService by hand and calls onMessage directly. Because of that it would still pass if the app never registered that service with the umeng push SDK. The test should also confirm that the app's startup wires MyPushSdkService in as the SDK's push intent service. A broken registration should fail the test, not slip through.

Today, after the test drains the started activities, it creates MyPushSdkService with Robolectric.buildService and feeds it a JSON body. It then inspects the next started service. This covers how the service handles a message. It says nothing about whether the SDK would ever route messages to that class, and that depends on the app registering it with PushAgent. I want one assertion, placed right after the activity queue is drained: PushAgent.getInstance(AppDriver.app()).getPushIntentServiceClass() must equal MyPushSdkService.class.getName(). Comparing against the class's name means a rename or a swapped class still gets caught. This needs the PushAgent import.

Calling PushAgent for real in tests brings up the SDK's own content provider. That provider probably keeps its databases open for the whole application lifetime. Under the app's StrictMode policy, those open databases get reported as leaks when each test's application ends. So the test driver's teardown also has to close them. It does this by acquiring the "<package>.umeng.message" provider client and reflectively closing any SQLiteOpenHelper or open SQLiteDatabase fields it finds.